A setting in a node's config file is not honoured when its value has a trailing blank. For example, "no.storage.dir=true " in config/kernel.cfg is apparently read as something other than true. The kernel then still reports a storage path and creates the storage folder. Values should be read the same whether or not whitespace follows them, because such blanks are invisible and easy to leave in a config file.

The only change here is to the kernel CLI test class; no other code file changes with it. So I am pinning down behaviour rather than changing the config reader. Whether the reader already trims values, or whether that fix is made separately, still needs a look. My guess is that a value like "true " probably fails an exact comparison, which would leave no.storage.dir unset. I want an end-to-end check through a real node process, not a unit test on the parser. That way the whole path is covered, from the file on disk through to the storage decision.

The test copies the "server" node into a temp dir. It appends "no.storage.dir=true \n" to config/kernel.cfg, starts a CNodeProcess with node.id and base.dir, and waits for "Okay: plugin nyssr-cli". It then asserts two things: the output does not contain "Storage Path is", and no storage folder exists under the node afterwards. Appending rather than rewriting keeps the rest of kernel.cfg intact. The edge case left open is what happens if the file lacks a trailing newline, since the appended line could then join the last existing setting.